The live classroom activity decides whether the user is the teacher by comparing roleType against a bare literal 2. This happens both when hiding the raise-hand button and when ending the class on leave. These checks should use the project's named host role so teacher detection stays consistent and readable.

Right now, in the base live activity, two decisions depend on roleType == 2. The first hides btnHand when the user is the teacher or when roomMo.live_type isn't 2 (interactive class). The second, in leave(), sends sendFinishMeeting when the teacher exits. The literal 2 is only explained by the Chinese comments. If the role numbering ever shifts, these checks would silently drift. ABCUserMo already carries a HOST_TYPE constant, so I'll compare against that. I'm not adding a new local constant, because HOST_TYPE is probably what the rest of the code uses for roles.

I'm leaving roomMo.live_type != 2 alone. That 2 is a live-type value, not a role, so HOST_TYPE doesn't belong there. Behaviour stays the same only if HOST_TYPE equals 2, and I need to confirm that before relying on it. A test should check two things for a host role. The hand button is GONE, and leave() sends the finish-meeting message only for the host.